Effects code calls `VFXData` through several names that mean the same thing. `getVFX`, `fromName`, `createVFX` and `playVFX` are spread across the bolts, the laser beam and the bullet spawner. That makes the API hard to learn and easy to misuse. Callers should look an effect up with `load` and play it with `spawn`, the same way everywhere.

In this lightning class, the impact effect is resolved once with `VFXData.getVFX("impact_blue1")`. The start and end impacts are then created with `VFXData.createVFX` the first time the source and target exist, and moved on later frames. Other classes do the same two steps with `fromName` and `playVFX`, so there is no single vocabulary. `VFXData` is being consolidated around `load`, which resolves a config name and caches it in `loaded`, and `spawn`, which plays an effect. Every caller moves to those two. I am renaming rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The arguments stay the same: position, the -1 loop value, rotation 0, scale `2 * getScaleY()`, owner `this`, and no bone. Only the method names change. I need to confirm that `spawn` has the same parameter order as the old `createVFX`. `load` returns null for an empty value or "none", but "impact_blue1" is a plain name, so it resolves to a `TYPE_VFX` entry. A test should check that `load("impact_blue1")` gives a non-null, cached VFX entry, and that the bolt creates both impacts once and then only repositions them.